The shared helper that Robolectric-style mesh device tests use is named P12Flow. It is called to stand up the fake backend, seed mesh devices and open their screens. The name says nothing about its purpose, so readers of tests like the scene panel, socket, shortcut and settings tests can't tell what it does. Rename it to something descriptive, and keep every test's behaviour unchanged.

Many tests across several packages call static methods on P12Flow in the mesh module: backend(), meshDevice(), meshDevices(), open(), tapInRow() and returnResult(). Some import it and some use its fully qualified name. The "P12" label probably ties it to some earlier grouping, and it tells nothing about the job, which is driving mesh device flows. I'll rename the class to MeshDeviceFlow. That sits next to the existing HomeDeviceFlow naming in pagehome, so the helpers read alike.

The work is mechanical. I rename the class and its file, then update every call site and import. That includes the fully qualified references in P10MeshSettingsTest and P10MetersTest, and the unqualified calls in this scene panel test, which must share the package or import it. The method signatures stay the same, so argument lists are untouched. I should search the whole test tree so no stale P12Flow reference breaks compilation. No new test is needed, since compiling and running the existing suite unchanged is the check.